The juichmoment overlay's navigation breaks when `DatabaseVersionInfo` moves from the `core` package to `base`. Its factory for the selfie directions is also renamed, so the overlay no longer compiles. It should build again and still send participants who have a profile straight to the selfie screen.

Right now `JuichmomentOverlay.getNavDirections` checks `participant.hasProfile`. If it is true, it returns `DatabaseVersionInfo.selfieDirections()` from the `core` package. If it is false, it builds an `ActionOnlyNavDirections` (aliased `a_2`) pointing at `R.id.action_global_selfieCreateProfileBottomSheetFragment`. The class now lives in `base`, and the method that produces the selfie directions is called `create()`. The fix is to point the import at `base.DatabaseVersionInfo` and call `create()`. I don't want a shim or alias kept in `core`, because that would leave two paths to the same thing.

The no-profile branch stays as it is. I still need to check that `create()` returns the type aliased `h0_2` and that it really is the old selfie directions under a new name, not some different action. Any other callers of the `core` import or of `selfieDirections()` probably need the same update. A test should check both branches: with a profile, the result matches what `create()` gives; without one, the action id is the create-profile bottom sheet.